The abstract canvas base class and its subclasses are hard to read because many parameters have meaningless or misspelled names. Examples are `i` for a game state or a record count, `i2` for a record total, `remark` for a byte buffer, and the recurring typo `surffix`. Anyone who overrides `updateCommands` or calls the score helpers has to read the method bodies to work out what each argument means. I want these parameters renamed so that each name says what the value is. Behaviour, method signatures as callers see them, and stored score data must not change.

The base canvas declares `updateCommands(int i)` and `updateCommandsChain(int i)`. The `i` is really the game state. `GliderCanvas.setState` assigns `state = i` and then passes the same value to `updateCommands`, which switches on it against constants such as `STATE_TITLE`. The score helpers `getScoreTop`, `getScoreYou` and the three-argument `getScore` take a string misspelled `surffix` and append it after the formatted score. `openScoreRecord(int i)` opens the "score" record store and counts existing records into `i2`. While that count is below `i * 3`, it appends a zeroed record. `getInt` and `putInt` pack and unpack a big-endian int through a byte array called `remark`. None of these names says what the value is.

The fix is a pure rename. `state` is used in the abstract declarations and in the Glider override. In `GliderCanvas`, the `updateCommands` parameter named `state` shadows the field of the same name. Inside that method, only the parameter is read, so the switch behaves exactly as before. In `setState` the shadowing would be wrong, because `state = state` would silently stop updating the field. For that reason the parameter there becomes `newState`. `surffix` becomes `suffix` everywhere. In `openScoreRecord`, `num` is the number of score slots and `records` is the current count. The loop condition stays `records < num * 3` and still increments the same variable. The byte helpers take `buffer`, and `putInt` takes its value as `data`. The shifts and masks stay exactly as they are.

I could have gone further and renamed `index2` in `getScore`, or replaced the literal 1 and 2 slot numbers with constants. That would widen the change beyond naming and needs its own look, so I am leaving it out. I am also not touching method names, because subclasses override `updateCommands`. Parameter names are not part of a Java signature, so overriding and calling code compiles without changes.

The Glider MIDlet's `destroyApp(boolean arg0)` gets the same treatment and becomes `unconditional`, which is the meaning the MIDP lifecycle gives that flag. Any other subclasses of the canvas base that override `updateCommands` with an `i` parameter should probably be renamed to match for consistency, but they still compile if left alone. I still need to check them for field shadowing like the one in `setState`.

Since no logic moves, a test should confirm that behaviour is unchanged. A `putInt`/`getInt` round-trip must still return the same int, including negative values. Opening the score store with fewer than `num * 3` records must top it up to exactly that count. Score strings must still return "NONE" for zero records and otherwise append the suffix. `setState` must still update the field before it calls `updateCommands`.